The article screen has several lifecycle and correctness problems that need fixing together. Read-percentage events (25/50/75) fire at the wrong scroll depth. Favourite buttons in the article WebView can light up because another saved id contains theirs as a substring. Drawer listeners, floating-banner callbacks and replaced floating ad views outlive the fragment that created them. HTTP connections are left open when a request fails. A stale error message can survive a later successful load. The goal is accurate read tracking, correct favourite highlighting and proper cleanup when the screen goes away or a request throws.

The scroll tracker works out posY as the tags block's screen position minus screenSizeY plus offset, so it is a distance that reaches zero as the block comes into view. The thresholds, though, are fractions of rlTagiotOffset, the raw captured position, and each check compares posY against rlTagiotOffset minus a delta. The two sides are measured differently, so each check is shifted by screenSizeY minus offset, scaled by one minus its fraction, and the milestones fire early. I'll work out the starting distance the same way as posY, with rlTagiotOffset in place of the live position. Then I'll take both the deltas and the comparison base from that value. That makes the comment's example hold: a starting distance of 4000 gives 25% below 3000, and so on. A test should fix a captured offset, screen height and slack, and check the exact posY at which each flag flips. It should also check that a fast scroll still ends at the highest level.

The drawer is held in a static field, so every DocumentFragment shares the last one set. Each setControls call also adds an anonymous DrawerListener that is never removed. Listeners pile up on the activity's drawer and keep dead fragments and their views reachable. I'll make drawer an instance field and keep the listener in a field. Then onDestroyView can call removeDrawerListener and clear it. Removing the listener in onDestroyView rather than onDestroy matches when the view-bound listener stops being useful. I still need to check that nothing reads the drawer statically from outside this class.

In the teardown block that already clears rlFloatingArticleBanner and pauses wvSubTitle, hFloatingBanner is left with pending messages that can fire after teardown. I'll clear its callbacks and null it. Every later use of hFloatingBanner then has to handle null or recreate the handler, and I need to check that. When a new floating banner arrives, the old AdManagerAdView is only detached, never destroyed. So before removeAllViews I'll destroy the existing first child if it is an AdManagerAdView other than the new one. That guard matters because Dfp.GetBanner may hand back the same instance.

The favourites script passes ids to the page as a single comma-joined string, and the page function calls arr.indexOf on it. On a string, that is a substring search. An id like "12" therefore matches when "123" is saved. Splitting on commas inside the script turns it into an array lookup with exact matches. A test with overlapping ids should show only the exact ones marked on.

Both POST requests, the document load and SendPercentageReadToServer, disconnect and close the reader only on the success path. A thrown IOException, including a non-2xx status from getInputStream, leaks the connection. I'll put the request body in try/finally, with disconnect and a null-guarded close in the finally. In the document load I'll also close the output stream explicitly after writing. The response variable is declared outside the try so the code after it still sees it, and an exception still propagates as before. One edge is that close in the finally can itself throw and hide the first exception. Since the outer handlers treat both the same way, I accept that.

Finally, the JSON document reader resets mandatoryReload but leaves ErrorMessage alone, so an error from an earlier attempt can still be present after a good response. I'll clear it at the start of parsing. Later code then sets it only if this response fails.